When an app is moved out of the hidden category into another category, the running launcher doesn't always rebind it. The app stays missing from the app list until something else forces a reload. Moving an app between categories should update the launcher's visible apps right away.

HiddenAppsStore.remove only saves and reloads when the key was actually in the hidden set. The category screen probably calls remove when an app moves to a non-hidden category. If the hidden set was already cleared, as in the hidden-to-other-category path, nothing is saved, so the launcher never reloads, and the category change is never bound. I am making remove always save and reload, so any category change made through it reaches the launcher. The cost is an extra reload when nothing was hidden, which I accept here.

To test this I need to see which apps the launcher has bound. ShadeSettingsTest already has a private titles helper that reads mAppsView's apps store and sorts the titles. I am moving it into SampleApps as a public static so CategoryAppsActivityTest can use it too, and pointing the settings test at it. The category test should start the launcher and check the titles after each tap. After the first tap only "alpha" should be shown. After moving Zeta to utility, the titles should be "Zeta" and "alpha".